The screen-monitor setting presenter no longer builds. The shared pieces it depends on have changed underneath it: the user-info model now reports nullable fields, the data source exposes its workshop list differently, the screen-config content item takes differently named arguments, and the presenter contract now declares its selection keys as non-null. Please bring this presenter back in line so the module compiles again, without changing what it does. The saved layout order, the slot numbering and how the workshop and factory names are filled in must stay the same, because the screen configuration has to round-trip through the backend.

The presenter builds a list of eight content items when it saves a screen configuration. Five are display positions, then the percentage display, then the right-up area, then the right-down area. It numbers them 1 to 8 and passes each slot's description, selected value and field name. The two right-hand areas pass their `statue` as the selected value and no field name. The comment above the list says index order matters for the round trip. When parsing a response, the presenter picks the workshop name by looping over the data source's workshop list. It takes the factory name from `UserManager`'s user info. It also implements a set of setters that take a selection key and map it to a slot type.

The problem is that the surrounding types moved. The content item's constructor now takes `blockName`, `blockType`, `selectName`, `selectType` and `typeValue` instead of `name`, `weight`, `description`, `selectType` and `fieldName`. The data source now exposes `workshopList` as a property instead of a getter. The user info's `factoryName` is now a nullable `String?`, while the UI bean's `gongChangXuanZhe` is still a non-null string. The contract's setters now declare `selectKey: String`, so overrides that take `String?` no longer match. None of this changes behaviour on its own, but every one of these spots is a compile error.

For the content items, I map the arguments one to one. The name goes to `blockName` and the weight to `blockType`, keeping 1 to 8 in the same order. The description goes to `selectName`, the value to `selectType`, and the field name to `typeValue`, which stays null for the two right-hand areas. I leave the order untouched because of the round-trip comment. The workshop loop just reads the property. Its "last match wins" behaviour stays, since only the accessor changes.

For `factoryName`, I could fall back to an empty string or skip the assignment. The sibling Jbj presenter gets the same treatment, though it wraps the assignment in a `userInfo != null` check and this presenter does not. I use a non-null assertion here. Under the old platform type, a null probably already failed when it reached the non-null property, so asserting keeps roughly the same outcome. A silent empty string would instead hide a missing login state. Other call sites in the project make the same kind of choice: some assert, others use `?: ""` or `orEmpty()` for `enduserId`.

For the setters, I narrow every `selectKey` parameter to non-null so the overrides match the contract. This covers the list-row setter, `setDisplayStyleBySelectKey`, the two empty right-area list setters, the five position setters, the percentage and right-area setters, and the two sort setters. Their bodies do not change. Helpers such as `setSelectTypeBySelectKeyByKey` and the `findBigScreen…` lookups now receive a non-null string. I still need to check that they accept `String` and that no caller in the view layer passes a possibly-null key. Any such caller would now fail to compile and need its own handling.

A test should pin down the saved content list. It should have eight entries with `blockType` 1 through 8 in the order above, and `typeValue` should be null only for the two right-hand areas. It should also pin three behaviours. With duplicate workshop ids, the name still comes from the last match. The factory name is copied from the logged-in user. An unrecognised key in `setXianShiWeiZhiListSelectType` still stores the empty select type's value.